The common-dialog push for the serving page attaches to the wrong order. Any pushed order id that merely starts with the running order's id, such as "o1_2" while "o1" is running, is treated as the current order and can intercept pick-up. Only a push whose id exactly equals the running order's id should be acted on.

Right now CommonDialogDmcMsgReceiver drops a push only if its orderId is empty or doesn't startsWith the cached mOrderId. So a push for "o2_1" counts as belonging to a running "o2", and an intercept meant for another order pops up on this one. The comment above the check even calls the trailing-characters case deliberate. The fix is to require orderId to equal mOrderId and to rewrite the comment to say so. I'm not trimming suffixes or parsing a base id out of the pushed value. Nothing shown says suffixed ids are legitimate aliases of the running order, and exact equality is the simplest rule that matches the intent. The empty-id guard and the null-order early returns stay as they are.

The tests have to follow. dialogPushInterceptsPickUp currently pushes "o1_2" while "o1" is running and only passes because of the prefix match. It needs to push "o1" instead and still expect intercept type 3 and the page to finish. dialogPushIgnoredOutsidePickUp should gain a push of "o2_1" while "o2" is at pick-up, and still assert that lastIntercept stays null. That pins down that a prefixed id is rejected.